The goods tab fragment with the category tabs and pager doesn't compile, and neither do several sibling screens (search, cart, favorites). View bindings carry no view ids. The ViewPager and TabLayout callbacks have names that match no listener method. Fragment, pager and adapter calls use unclear one-letter methods. Calls into the pager adapter and the list fragment don't match what those classes expose. I want this screen to build and behave as intended: categories load, tabs switch pages, the search box opens search, filters reach the current list, and API errors are reported through the app's usual path.

Right now the class declares that it implements TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. Its overrides are named a(int), b(int), a(Tab), b(Tab) and c(Tab). Those names don't match the interface contracts, so @Override fails and the interfaces go unimplemented. The two @BindView fields and the @OnClick on onSearchClick have no resource ids, so the binder has nothing to attach them to. Other calls are equally opaque: p() for the host activity, s() and r() for fragment managers, r().a() for a transaction, tab.c() for a tab index, viewPager.a(this) and tabLayout.a(this) for listener registration. I can't reason about this code until each of these reads as the real framework call.

The mapping follows from context. p() is cast to Activity003Main and checked with instanceof, so it is getActivity(). The adapter built inside the fragment and the search fragment shown as a child use getChildFragmentManager(). The filter transaction uses getFragmentManager().beginTransaction(), with android.R.id.content as the container. The anonymous CachedFragmentPagerAdapter needs getItem and getPageTitle. The listener overrides become onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected. Registration becomes addOnPageChangeListener and addOnTabSelectedListener, and tab.c() becomes getPosition(). The bindings get R.id.viewPager, R.id.tabLayout and R.id.view_search.

Some calls don't match the collaborators either. Every lookup uses getFragment(index) on the pager adapter. The adapter probably exposes getCachedFragment, so I switch all seven call sites, including updateCurrentList, applyListFilter, handleNavigationClick, loadNotificationBadge and refreshCurrentListCount. In the error callback, handleApiError(error) becomes Fragment003MainGoods.this.accept(error). The qualified this matters: inside the anonymous callback, a bare accept would resolve to the callback's own accept. The search screen gets the same treatment in this pass, so I keep both consistent.

Two call sites on the list fragment need care. onPageSelected calls fragment.handleNavigationClick(), and applyListFilter calls ist.refreshCurrentListCount() after updateFilter. When a page becomes visible, the list should pick up the current sort from the activity and then log its view. So that call becomes refreshSortFromActivity(), followed by the existing trackViewItemList(). After applying a filter, the list should record the search, so that call becomes trackSearch2(). Both names probably exist on Fragment003MainGoodsList. I still need to confirm that they do, and that refreshCurrentListCount isn't also needed after a filter. This fragment's own refreshCurrentListCount still runs from setupViewPager when isUpdateItemCount is true, so the count path isn't lost there.

Edge cases are mostly null and type guards that already exist. pagerAdapter may be null before categories arrive, and every lookup through it returns early in that case. A cached fragment may be missing or of another type, and the instanceof checks cover that. setOffscreenPageLimit is set to categories.size() - 1, and setupViewPager only runs when categories is non-null and non-empty, so the limit never goes negative. onTabUnselected reads the adapter back from viewPager.getAdapter() and resets the tab's filter with zero prices and an empty word. That behaviour stays as it is.

A test should check four things. After categories load, the tab count and titles match the category names. Selecting a tab fires the analytics event with that category's number, and it makes the cached list fragment refresh its sort and track its item list. Unselecting a tab resets that fragment's filter. Tapping the search view puts the search fragment on the child fragment manager, and openFilter adds the filter fragment under its CLASS_NAME tag. A failing category request should go through the shared error handler and hide the progress indicator.